The static accessors on DevicesInfoActivity, and similar helpers across the other activities, name their activity parameter after the class (for example paramDevicesInfoActivity). This is verbose and clutters short one-line methods. The parameter should get a short, consistent name across activities so the helpers are easier to read and maintain.

getWaveController and getPopupMenu each take a DevicesInfoActivity and return one of its private fields, waveController or popupMenu. The parameter is called paramDevicesInfoActivity, which is long and says nothing the type does not already say. The same pattern shows up in ShareActivity, UserAgreementActivity, MyDeviceActivity, SetDeviceActivity and UpdateDialogActivity, so I am renaming it to activity everywhere at once. That way the accessor style stays uniform rather than mixed.

This is purely a parameter rename, so signatures, types and behaviour stay the same. Call sites pass arguments by position, so they need no edits. I am leaving the other parameters (paramBoolean, paramInt, paramLong, paramString) alone to keep the change narrow. Renaming those would touch more lines and could be a separate step. No test should change; the build compiling cleanly is enough confirmation.